The "account created" screen's resend-verification flow still handles results through the old `common.Result` type. The rest of the app now uses the shared `result` library. This executor should move to that type too, so the codebase has a single result model and stays consistent.

Right now the executor imports `common.Result` and branches on `Result.Success` and `Result.Failure`. On failure it reads `result.throwable` and casts it to `AuthException` before dispatching `AccountCreatedResult.Error`. Other code, such as the registration executor and the ad strategy, already uses the `result` package's top-level `Success` and `Failure`, where the failure payload is `error`. Once `requestPasswordReset` returns that type, the old `when` no longer matches. So I import `result.Success` and `result.Failure` directly, match on them, and read `result.error`.

I keep the `as AuthException` cast as it is. It still fails if the repository returns a non-auth error, and changing that is outside this migration. I still need to confirm that `requestPasswordReset` really returns the new `Result` type. The remaining `common.Result` usages probably also need migrating. A test should check that success dispatches `AccountCreatedResult.Success`, and that an `AuthException` failure reaches the reducer as `ErrorState`.